The price-range filter test in ListsAndMapsTest is unreliable. After tapping "所有价格" it looks for the range slider's thumb by exact progress-bar semantics and sets the first one it finds to 100. The step is brittle and may move the wrong thumb. The test should wait until the price filter sheet ("最高价格") is showing, then move the slider's upper (maximum) thumb to 100, confirm, and check that "0-100" appears and the expensive restaurant disappears.

Right now the test clicks "所有价格" and immediately queries the unmerged tree for nodes whose ProgressBarRangeInfo is exactly current 1000, range 0..1000, steps 0. It then takes the first match and sends SetProgress(100). That depends on the slider's exact semantic values at that instant and on the sheet having already composed. Exact float equality on range info is fragile. If the sheet has not appeared yet, or the thumbs report slightly different info, the lookup fails. Even when it matches, index 0 is not clearly the upper thumb. Moving the lower thumb to 100 would not give the "0-100" label the test expects.

I'll add a wait for "最高价格" so the sheet is on screen first. Then I'll match on behaviour rather than values, picking nodes that define SemanticsActions.SetProgress with SemanticsMatcher.keyIsDefined. Index 1 should be the upper thumb of the range slider, probably because the lower thumb comes first in the tree. That ordering is an assumption about how the range slider exposes its two thumbs, so I'll note the intent in a comment. This query uses the merged tree. I should confirm that both thumbs still show up as separate SetProgress nodes there, and that nothing else on screen exposes SetProgress and shifts the indices.

The imports need adjusting: SemanticsMatcher comes in, and hasProgressBarRangeInfo and ProgressBarRangeInfo go because nothing else uses them. The assertions stay the same: after "确认", "0-100" should appear and "珍宝海鲜(克拉码头店)" should vanish. That pins down that the upper bound, not the lower, was moved to 100.